The DirectTV login path names its typed DirectTvAuthenticate argument "hashMap" in the view model, data-layer interface and implementation. Related Retrofit parameters sent as "page" are named "genre". These misleading names need doc comments to explain them. Parameter names should say what the values are.

Today calldirectTvLoginApi in ApiViewModel takes a DirectTvAuthenticate named hashMap and passes it to apiModal.directTvLogin. LiveDataInterface.directTvLogin and ApiModal.directTvLogin also call it hashMap, and ApiModal forwards it unchanged to ApiInterface.directTvLogin. The name matches the map-based endpoints around it, such as activateUserProfile. The comment in LiveDataInterface exists only to warn that hashMap is not a map, and the one in ApiModal adds that it goes to ApiInterface.directTvLogin as is. I'm renaming the parameter to directTvAuthenticate at each of these three layers so the signatures explain themselves. Changing the type back to a map is not an option, because the request body is meant to stay typed.

In ApiInterface, getVideoByChannelId and getMyShortsTvData bind a parameter named genre to @Query("page"). I'm renaming both to page and dropping the comment that explained the mismatch. Kotlin parameter names do not affect the wire format, so requests stay the same. Named-argument call sites would break, though, so I still need to search for directTvLogin(hashMap =, genre =, and similar uses. The remaining doc comments that mention hashMap also need updating. A compile plus an existing login flow run is enough to check this.